Passkeys can only be moved to a category in bulk from the list, and that move is launched on the scope's default context rather than explicitly on the main thread. Users also want to move a single passkey from its detail screen. Both paths should finish reliably, including under tests that drive the main looper.

In PasskeyListScreen, transferTo closes the target menu, turns loading on, and then runs scope.launch to start a PasskeyBatchTransfer. That transfer gets a lot of UI state: the selection, targetMenu, loading, and the repository from MiveraRepository.getInstance(context). The launch is left on whatever dispatcher rememberCoroutineScope gives it. I want it pinned to Dispatchers.Main so the work that touches that state runs on the main thread. It also makes the work follow the main looper, and tests that idle the looper depend on that. The detail screen's new single-item move uses the same scope.launch(Dispatchers.Main) pattern, so both paths behave the same way.

I considered leaving the default context alone. I decided against it because being explicit here costs nothing. The new detail-screen move calls PasskeyMoveCopyAction with BatchMoveAction.MOVE, and it needs that same guarantee. The tests need a helper that idles the main looper through shadowOf before reading categoryId. It should be used for both the list and detail moves, and it should confirm that the list move still leaves exactly one passkey.